The cash withdrawal record detail screen stays blank or half-filled with no message when loading the details fails, either because the response is unsuccessful or because an error occurs while handling it. Users should see a short "加载失败" (load failed) notice so they know the data did not arrive.

Right now the response handler in CashRetakeRecordDetailActivity fills tvBank, tvFee, tvFinalMoney and the other views only when its success condition holds. There is no else branch, so a failed response does nothing visible. If anything throws during parsing or binding, the catch block only calls printStackTrace. In both cases the user gets an empty detail page with no explanation.

I'll show a short Toast with "加载失败" in both paths: an else on the success check, and a call after printStackTrace in the catch. I use CashRetakeRecordDetailActivity.this as the context because the code runs inside a callback. I'm choosing a Toast over an error view or a retry button because it needs no layout change and only one new import. The only new import is Toast. A test should pin down that an unsuccessful response and a throwing parse each show the toast exactly once, and that a successful load shows none.